When the between-ads screen is closed before its countdown ends, the timer keeps running in the background. It goes on firing ticks and its finish callback against a screen that no longer exists. Leaving the screen should stop the countdown so nothing acts on a dead screen or leaks it.

Right now, when SplashActivity.appState.adsEnabled is true, BetweenActivity starts an anonymous CountDownTimer of 8000 ms with 300 ms intervals. Each tick increments tickCount and updates the label. I don't keep a reference to the timer, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed during those 8 seconds, onTick and onFinish still run. They touch views and probably navigate or show an ad, all against a finished activity. The anonymous inner class also holds the activity, so it stays alive until the timer ends.

I'll store the timer in a private field, countdownTimer, and cancel it in onDestroy. Then I null it and call super. onDestroy fits better than onPause or onStop because the countdown is meant to keep going across brief interruptions. Only teardown should end it. When ads are disabled the field stays null, so the null check covers that path. A test should destroy the activity mid-countdown and confirm that onFinish never runs afterward.